TimeLimitDialogFragment, along with several sibling dialog classes, still refers to the fragment library through opaque short names such as c_2, i_2 and p, and calls methods like a() and b(). This makes the code hard to read and easy to misuse. It should use the real androidx DialogFragment, FragmentManager and FragmentTransaction types and method names, and its behaviour should stay the same.

Today the class extends androidx.fragment.a.c_2. Its static show takes an androidx.fragment.a.i_2. It looks for an existing fragment with fm.a("dialogTimeLimit"), and if that returns nothing it builds a transaction with fm.a(), calls ft.a(fragment, tag), then ft.b(). The names don't say what they do. I read them as findFragmentByTag, beginTransaction, add and commit, because the null check and the add-under-a-tag pattern fit. I'm keeping that mapping the same as in FeatureMissingDialogFragment and the pairing wizards, which get the same rename. The Javadoc mentions "fm.a", so it needs rewording too.

The logic itself stays as it is. A null manager returns early, and a second dialog is added only when no fragment already carries the tag "dialogTimeLimit". I'm using commit rather than commitAllowingStateLoss because that is what the current b() call most likely is. Switching would quietly change how it behaves after state is saved. Callers that pass the manager in probably need their types updated, and I still need to check that. A test should check three things: a null manager does nothing, the first call adds exactly one fragment under the tag, and a repeated call doesn't add a second one.